In the group-pictures news detail screen, the field holding the list of group news items is named picList2. That reads like a second list of pictures, yet it actually holds the shared GroupPicInfo articles used to pick the content id and to look up the next article's title. It sits right beside the real picture list, picList, and is easy to confuse with it. The field should get a name that says what it holds.

The detail activity fills picList2 from PullToRefreshSampleActivity.getSharedItems(). In refreshContent it casts the item at currentIndex to GroupPicInfo to get contentId, and it uses the list's size to set hasPrevious and hasNext. The pager adapter reads detail.picList2 at currentIndex + 1 for the next article's title, and its class comment also mentions picList2. So the list holds articles, not pictures, and the "2" suffix hides that. I'm renaming it to groupList and not adding a wrapper or accessor, because the adapter already reaches the field directly and the goal is only clarity.

This is a plain rename, so the null/empty guard, the size checks and the index arithmetic stay the same. Every reference has to move together: the declaration, the assignment, refreshContent, and the adapter's field access plus its comments. I still need to search the project for other readers of picList2, since any one I miss breaks the build. Beyond compiling, a test needs to confirm the next-article hint still shows the correct title and that refreshContent still sets contentId, hasPrevious and hasNext from the list.